In the photo pickers used for both the face and the mosaic features, a long gallery cannot be browsed to its end. With a few hundred photos in a folder such as the camera's, scrolling stops partway through the thumbnail strip, and the older photos beyond that point can never be reached or chosen. Picking another folder while photos are still being found can also mix the old folder's results into the new list. Users should be able to scroll to and pick any photo, however many there are, and a folder switch should show only that folder's photos.

Today each thumbnail is a MemoryImage whose horizontal position is stored as a short. In MenuSelectPhotoFace the position is tumb_border*(col + 1) + tumb_width*col, cast to short. Column is file_i/2, so the strip grows by one column for every two photos and reaches the short range after a few hundred files. To stop the scroll range from wrapping, the code only calls scrollControl.setLimits while the limit stays under 32500. The result is that the scroll limit freezes at the last column below that value. Any thumbnail past it exists in tumbs but can never be scrolled into view, and its stored x would have wrapped anyway. The cap hides the overflow but does not fix it.

The real fix is to let the x coordinate be an int. MemoryImage needs x stored as int, its constructor must accept an int x, and posXLeft and posXRight must return int, with posXRight no longer casting x + width back to short. y, width and height can stay short because there are only two rows and the sizes are small. With that in place I can drop the cast at both construction sites, for local files and for remote addresses, and always call setLimits without the 32500 guard. MenuSelectPhotoMosaic builds its grid the same way and has the same guard, so it needs the same edits. setLimits already gets an int sum, but I should still check that the scroll control stores it without narrowing.

I will also fix the visibility test while I am in these loops. Thumbnail coordinates are relative to the panel, since touchSelect and touchEnter get click_x - pos_x. Yet the draw, select and enter paths compare posXRight() + offset_x with pos_x, and posXLeft() + offset_x with pos_x + width. That shifts the visible window by the panel's own offset. It should be > 0 and < width. Without this change, thumbnails near the left edge may be skipped and ones past the right edge handled, which matters more once far columns become reachable. The touchEnter path relies on && to avoid calling touchEnter for off-panel items, so the corrected bounds also decide which thumbnails can be opened.

Next is the folder switch. When options_button returns a folder, the code calls photo_files.clear() and resets tumbs and offset_x. If a file search for the previous source is still filling photo_files, it keeps adding into the same list the new search uses. Giving photo_files a new LinkedList leaves the old search writing to a list nobody reads. Clearing in place cannot separate the two. I need to check that the search thread takes the list reference when it starts and does not re-read the field. If it re-reads the field, this change does not help. photo_addresses is still cleared in place, and it probably needs the same check.

Edge cases: offset_x looks like it may be a long, since touchSelect takes it as one. Adding an int position to it is fine. The cast of click_x - pos_x to short stays, because the click itself is screen-sized. An empty list never calls setLimits, which matches current behaviour.

A test should put hundreds of photos, around five hundred, into the camera folder. The one sorted last should have a distinct colour. The test opens the face picker, drags the strip repeatedly to the far end, and taps the last thumbnail. It then confirms the face crop shows that photo's colour. This proves that scrolling, the visibility test and touch hit-testing all work past the old short limit.